Our code returns the Kotlin unit value through an unclear holder, `Sw0.a`, instead of the standard `kotlin.Unit.INSTANCE`. In FavoritesMapper and many other lambdas and callbacks this makes the code harder to read. It also ties the code to a helper whose meaning nobody can see. The goal is for these lambdas and callbacks to return or pass the standard unit value directly.

In FavoritesMapper, both branches of the switch update the mutable state with a copied SeriesUiState2. The first copy replaces only the favourite-id set and uses mask 16383. The default branch replaces the item list and uses mask 32749. Each branch then returns `Sw0.a`. Callers expect a unit result, and the same field holds that value across the project. What it refers to is unclear, so readers have to trust it is the unit singleton. I want to write `Unit.INSTANCE` explicitly and add the `kotlin.Unit` import. Both state updates stay as they are.

I'll make the same replacement in every other place: Compose restart callbacks, click and draw lambdas, `invokeSuspend` arguments, and locals like `Unit unit = Sw0.a`. I'll add the import wherever it is missing. Some of these sites already declare the local as type `Unit`, so `Sw0.a` is probably typed as `Unit` already. I still need to confirm it is really the singleton before replacing it. Once nothing uses it, I can probably delete it. A test should check that both mapper branches still update the state and return `Unit.INSTANCE`.